When the applet decides whether a server's certificate is one the user already trusts, it compares only descriptive fields such as serial number, subject and version. A different certificate that has the same values in those fields counts as the trusted one, and the user gets no prompt. A stored certificate should match only the exact same certificate, not another one that merely carries the same details.

Right now `CertificateInfo` copies readable fields out of the `X509Certificate` (serial number, subject, version, and the validity dates formatted through `DATE_FORMAT`). `matches` walks a chain of nested `equals` checks over these fields and returns true once they all agree. Nothing ties the stored entry to the certificate's actual bytes. Two certificates issued separately with the same dname, and the same serial forced onto them, look identical to this check. Comparing more fields would not help, because all of these values can be chosen freely. What separates two certificates is their encoding, so I am adding a SHA-256 fingerprint of `getEncoded()`, stored as a hex string via `HexFormat`. That stays a plain string like the other fields, with a getter and setter, so the class keeps its bean shape for however entries are saved and loaded, which I still need to check.

The constructor now has to deal with `CertificateEncodingException` and `NoSuchAlgorithmException`. I catch their common parent `GeneralSecurityException` and rethrow it as `IllegalArgumentException`, so the constructor signature stays the same. In `matches`, the innermost branch now returns the result of the fingerprint comparison instead of a plain true. Entries stored before this change probably have no fingerprint, so I need to check how these load and compare before relying on the field. The test creates a second keystore with the same dname, copies the trusted serial number onto it, and asserts two things. The trusted info still matches a fresh copy of itself, and it does not match the look-alike.